The Store model is imported from different packages across the codebase. Java files use the ProtocalProcess Model.Store package and Kotlin code uses shop.Store. We want one Store type that every caller shares, so stores pass between screens, adapters and API beans without mismatched types.

This file imports Store from com.CalleTo.CalleTo.ProtocalProcess.Model.Store, alongside Deal, SubjectList and the other ProtocalProcess models. Elsewhere the same concept is imported as shop.Store. Two classes with the same simple name cannot be passed to each other, which makes sharing store data awkward. I am consolidating on a single Store class in the store package. It keeps the fields callers rely on: id, name, logoUrl, url, domain, the counts, and the author list of UserInfo. I am not adding adapters between the old types, because a single definition is simpler.

Here only the import changes. The name stays Store, so existing references should still compile, as long as every getter or setter this file calls exists on the new class. That needs a look, as does Serializable compatibility for anything persisted or passed through intents. Adapters, the API bean and the Kotlin screens change the same way. Meanwhile RuleCfg and RuleStore move into the ProtocalProcess Model.Store package. A build and a JSON parse of a store payload should pin this down.